The display-preference accessors in the options store have names that don't match what they hold. The font size is read through `getCalculationMethod`, the full-screen toggle through `isAlertEnabled`, the 24-hour clock toggle through `isAutoUpdate`, and the Hijri date correction through `getTimeFormat`. The prayer-times screen, the astronomy screen and the options form all read settings under these names, so the code is hard to follow and easy to break when someone edits it. Every setting should be stored and read under a name that says what it is. What the user sees and the saved preferences must not change.

The prayer-times canvas reads several user preferences from `AppState.optionStore`. When it recalculates, it stores `isAutoUpdate()` in a field called `twelveHourFormat` and passes that field to `TimeUtil.formatTime` for all six times. It calls `setFullScreenMode(isAlertEnabled())`. It picks a font size from `getCalculationMethod()`, where 0 gives 8, 1 gives 0 and 2 gives 16. In the countdown path it adds `getTimeFormat()` to `roundedDayOffset` before building the `Countdown`. The options form in the midlet fills the font-size group, volume gauge, screen-top group, Hijri correction field, full-screen checkbox and military-time checkbox from the same getters. That makes it clear what each slot really holds: font size, volume, screen-top choice, Hijri correction, full screen, and 24-hour time.

So the problem is naming, not behaviour. `OptionStore` calls its six slots calculationMethod, asrSchool, latitudeMethod, timeFormat, alertEnabled and autoUpdate. None of those describe the data. The worst is the Hijri day correction being added to a day number through a method called `getTimeFormat`. The canvas field `twelveHourFormat` adds more confusion, because it holds the value the options form labels as military time. The name and the meaning point in opposite directions. The astronomy canvas has the same flaw under a third name, `dstEnabled`.

I'll rename at the source. In `OptionStore` the fields, the `setOptions` parameters and the accessors become fontSize, volume, screenTop, hijriCorrection, fullScreen and militaryTime. Every caller then moves to the new names. Another option is thin, well-named wrapper methods that forward to the old getters. That would leave two vocabularies for the same data and keep the misleading names around for the next reader, so I'd rather do a straight rename. In this canvas I also rename `twelveHourFormat` to `militaryTime` and the local `calculationMethod` to `sizeOption`, so each one matches the accessor it reads. In `AstroCanvas`, `dstEnabled` becomes `militaryTime` as well.

Behaviour has to stay exactly the same. The boolean passed to `formatTime` is still the same stored flag, and only its name changes. The font-size branches and their values stay the same, including the odd mapping of option 1 to size 0. That mapping is unclear but outside this task. The Hijri correction is still added to `roundedDayOffset` in the countdown path. The code that writes and reads the record store still needs a look. The renamed fields should probably be serialized in the same order, so preferences saved by earlier builds still load into the right slots.

Other places must move with it. `AstroCanvas` has its time formatting, full-screen mode, font size and moon-rise/set text. The midlet has its moon info text, the full-screen calls on the kerahat and prayer-times canvases, and the options form load. The form's save path probably also calls `setOptions` and needs checking so the arguments stay in order. I'll search the whole project for the old accessor names before I call this finished, because a missed caller will fail to compile.

For tests, the useful check is a round trip. Set all six options to distinct values through `setOptions`, save, load into a fresh store, and confirm each new getter returns the value put in its slot. Then confirm that toggling military time changes the time strings on the prayer-times canvas, that full screen follows its checkbox, and that the Hijri correction still shifts the countdown date by the entered number of days.